The fragment that shows the two student lists drives the load-more footer of each list with bare integers: 1, 2, 3 and 5. Nobody reading the refresh handler or the two scroll listeners can tell which footer state each number means without opening the wrapper class. A comment in the scroll listener even describes the flow in those numbers. The footer states should be written by name, so the refresh and paging logic reads plainly and stays correct if the wrapper's values ever change. The behaviour must stay exactly the same.

In this fragment, the refresh listener and the two scroll listeners call setLoadState on loadMoreWrapper and loadMoreWrapperNew with magic numbers. On refresh, whichever list is visible (chosen by isView) first gets state 5 and is then reloaded. When the user scrolls to the end, the footer gets 1. If dataList.size() is below total, or details.size() is below status3Total, the next page is requested and a Timer sets 2 after one second on the UI thread. Otherwise the footer gets 3 at once. The comment next to that branch also repeats the raw numbers.

The wrapper class probably already defines named constants for these states: LOADING, LOADING_COMPLETE, LOADING_END and HIDDEN. I'll confirm that in the wrapper and check that their values really are 1, 2, 3 and 5, so the change is behaviour-neutral. I'll reference the constants through the wrapper instances (loadMoreWrapper.LOADING and so on) rather than through the class name. That keeps each call paired with the object it controls and avoids adding imports or changing how the wrappers are typed. If the constants turn out to be static, a class-qualified reference would be tidier, but access through the instance still compiles and reads fine.

I considered defining local constants in the fragment. I rejected that because it would just duplicate the wrapper's meaning and could drift from it. Rewriting setLoadState to take an enum would touch other callers, which is more than this cleanup needs. The comment in the scroll listener gets updated to use the same names so it doesn't go stale. Nothing else in this file needs to change: the conditions, the paging counters, the early returns and the one-second delay all stay as they are.

A test isn't really needed beyond compilation. If one is written, it should check that after a refresh the visible list's footer is in the HIDDEN state. It should also check that a final page leaves the footer at LOADING_END, and that a non-final page ends at LOADING_COMPLETE after the delay.